The log-level type that logEvent in ActionDispatcher takes as its first parameter carries the opaque name la_2, so neither callers nor readers can tell what it means. It should carry a descriptive name that says it is a log level, so the channel selection reads clearly.

Today ActionDispatcher imports la_2 from the measurement package and takes it as the type parameter of logEvent. The method then picks an hc.a_2 channel from the value's ordinal. The comment says ordinal 2 and any unlisted ordinal fall to channel w, and that for ordinals 1 and 4 firstVariant wins over lastVariant. The name la_2 tells the reader nothing, and it is unclear what the type is. I am renaming it to LogLevel in the same package, with the constants ERROR, WARN, INFO, DEBUG and VERBOSE. The ordinal mapping depends on that declaration order, so the order must not change. Renaming the type is better than wrapping it, because a wrapper would leave the opaque name in place.

The import and the parameter type change here. The switch body stays as it is. Every other reference to la_2 in the project probably needs updating too, and I still need to check for any. In the same pass I am also renaming util.CharArrayPool to HexChars and fixing its user in ObjectPool. A test should pin down that each ordinal still routes to the same channel, including the fall-through to w.